The scripture list test only checks that the banner image in a row has some background set. A placeholder or colour drawable would pass that check even when the real banner bitmap never loads. The test should confirm that the banner shows an actual bitmap image, so a broken banner load gets caught.

In ScriptureTest the test scrolls the list to position 2, takes that row's itemView, and asserts with assertNotNull that the view with id bible_scripture_banner_iv has a non-null background. After that it clicks bible_scripture_banner_prl and expects bible_scripture_child_ll to be VISIBLE. The null check is weak because any drawable satisfies it. If a default shape or colour background comes from the layout, the test passes even when the banner bitmap is never applied.

I'll replace that assertion with assertTrue on the background being an instance of BitmapDrawable. That means importing android.graphics.drawable.BitmapDrawable and dropping the assertNotNull import, which nothing else in the file uses. An instanceof check also rejects null, so the original guarantee stays in place. I haven't confirmed that the adapter sets the banner as a BitmapDrawable under Robolectric, so that needs a look. The rest of the test, the click and the visibility check, stays as it is.